The feedback and bug report sheet looks up its close icon, e-mail placeholder and e-mail leading icon on PreviewSamples under names the class does not offer, so those lookups fail. The sheet should get the same preview content that PreviewSamples already builds.

PreviewSamples builds three composable slots in its static initializer: closeIconPreview, emailTextPreview and smallIconPreview. Each is an as0 wrapping a PreviewLambda of kind 12, 13 or 14. FeedbackAndBugReportSheetKt reads these slots by other names: closeIcon, emailPlaceholder and emailLeadingIcon. Nothing answers to those names, so the sheet cannot resolve them.

I could rename the existing fields or change the sheet to use the current names. Renaming would probably break whatever else reads the *Preview names, so I would rather add three public static final aliases that point at the same instances. I assign them in the same static block, after the originals, so they are never null. A field called closeIcon can sit beside the existing closeIcon(Composer, int) method that PreviewLambda calls, because Java keeps fields and methods in separate namespaces. A test should check that each alias is non-null and is the very same object as its *Preview counterpart.